In the game prize list, a row whose prize has no image can show the picture of a different prize. This happens when a row is recycled while scrolling. If there is no coupon image, or the prize image URL is empty, the row either keeps the image it showed before or later receives the image from an earlier request that is still pending. All three prize row types should instead show no image when the prize has none. Users should never see a picture that belongs to another prize.

In each of the three prize view types, onBindViewHolder starts a Picasso load into viewHolder.binding.image only when there is an image. In the first and third branches that means prize.etc is non-null and the coupon image is non-empty. In the second it means prize.przImageUrl is non-empty. The code does nothing otherwise, and the comment above the first check admits this: a recycled view keeps the previous prize's image. Worse, if the earlier binding's load has not finished, Picasso can still deliver that bitmap into the view after the new prize is bound.

The fix is an else branch in all three places. It calls Picasso.with(activity).cancelRequest on the image view so a pending load cannot land later, then clears the image with setImageDrawable(null). I cancel before clearing, because clearing alone still leaves a late load free to overwrite the empty view. I considered showing the placeholder resource instead of null. But the second branch has no placeholder, and the first and third use different ones, so null keeps the three branches consistent. It also means "no image" rather than "loading". Putting the reset in onViewRecycled would also work, but keeping it next to the load decision is easier to follow and covers every bind. I'll update the first comment to describe the new behaviour.

The second branch still calls isEmpty on przImageUrl directly, so a null URL would throw there, as before. I'm not changing that here. A test should bind a holder to a prize with an image and then rebind it to one without. It should check that the drawable is null and that no late load fills it.